In the chat screen, rows that were once used to show an unknown-type message keep opening the app's store page when tapped. This happens after the list reuses those rows for ordinary messages or notices. Only the unknown-message balloon should open the store listing, so that tapping a regular chat line does nothing unexpected.

Today UnknownBalloon's loadView sets its click listener on parentView, which is the whole list row. The comment says setOnClickListener replaces earlier listeners. That only matters while the row keeps showing an unknown message. The list view recycles rows, so a row that was bound to an unknown balloon and is later bound to a text line or notice still carries the listener. Any tap on it then starts the market intent. The cause is where the listener sits. I could try clearing the row's listener in every other balloon type, but that spreads the fix everywhere. Putting the listener on the balloon's own layout, layoutMessageUnknown, keeps the behaviour inside that section. A reused row showing other content then never fires it.

Tests must follow. The existing ReceiveTest case clicks the row, so it should click layoutMessageUnknown instead and still expect the store link. A new test receives an unknown STICKER message, then 12 partner lines and a notice, until the list reaches 15 items. It taps every visible row and asserts that no activity starts.